The magic store selector strip looks wrong in two ways. When it holds only one item, that item has rounded corners on the left side only and square corners on the right. The custom scrollbar is also sized wrong, because the content width is counted only from the item views currently attached. A lone item should be rounded on all four corners, and the bar should reflect the full scrollable content width.

In the view holder's corner logic, `when (position)` checks `0` before `totalCount - 1`. When there is a single item, position 0 takes the first branch. The radii array there rounds only top-left and bottom-left, so the right side stays square, as the comment itself says. I could reorder the branches or add a separate `totalCount == 1` branch. I'd rather keep the `0` branch and make its top-right and bottom-right pairs depend on `totalCount == 1`. Then every case still falls through one `when`, and the middle and last branches stay as they are. I'll update the comment to match.

In `recalcBarWidth`, the total width comes from summing `measuredWidth` over `recyclerView.children`. Those are only the attached, laid-out views, so once recycling kicks in the content width comes out too small and the bar ratio is off. `computeHorizontalScrollRange()` asks the layout manager for the full extent, which is what the visible/content ratio needs. A test should check a single item with four rounded corners, and a bar width for a long list that matches parent width times parent over the scroll range.